The order list screen ("my orders") has two faults. After loading again, earlier entries stay in the list and appear twice. When the request fails or returns unparseable data, the loading spinner keeps showing forever. Each load should show only fresh results, and the spinner should always go away.

In the handler, parsing appends each order from the "result" array to the `list` field, but the field is never reset first, so every new load adds to what is already there. I'll create a fresh `ArrayList<DDEntity>` right after the array is parsed. I'm choosing that over calling clear() because it also covers the case where `list` might still be null. The adapter probably holds a reference to the old list, so I need to check how the adapter gets its data after parsing.

The spinner `zhuan` is hidden only on the success path. A JSONException in the handler leaves it visible, so I'll hide it in that catch block. The network thread's catch only prints the error and never sends a message. It runs off the UI thread, so I'll post a Runnable to `mHandler` that hides `zhuan`. A test should load the list twice and check there are no duplicates, and then simulate both a failed request and malformed JSON and check that the spinner disappears.